The statistics config and manager use names that don't match what they hold. In StatConfig, the LogReporter is called `storage`, the LogPersist `tracker`, the LogCache `strategy` and the LogHook `networkChecker`. The random UUID made for each builder is called `deviceUuid`, though it is used as the session id. StatManager has the same problem: `getDeviceId` returns the app version, `getDeviceFingerprint` returns the network type, and `getPromotionChannel` returns that UUID. Names should match contents so the reporting code can be read and checked without tracing, while every reported parameter keeps its current value.

Today StatConfig stores its collaborators under names left over from other roles. StatDispatcher reads `getStrategy()` as a cache and `getTracker()` as a persist, then passes `getStorage()` to LogManager as the reporter. The UUID that StatConfigBuilder generates in its constructor ends up in StatManager as `promotionChannel`. StatEvent then sends it under `si`, by calling `getPromotionChannel()`. The values on the wire only come out right because each wrong name is paired with another wrong name. Anyone adding a field would probably wire it wrong. Nothing is broken in behaviour; the cost is that the code cannot be trusted by reading it.

I am renaming the fields instead of adding comments or wrapper getters, because the wrong names are public fields on both StatConfig and its builder. Keeping them would keep the confusion at every call site. I'll name each field after its type or meaning: reporter, persist, cache, hook and sessionId. The getters follow the same names.

In StatManager, the field `deviceId` becomes `appVersion` and `getDeviceFingerprint` becomes `getNetworkType`. The redundant `configChannel` goes away. `installChannel` and `promotionChannel` keep their names but now hold what those names say, and a `sessionId` field takes the UUID. StatEvent has to move to the matching getters for `install_channel`, `promotion_channel`, `si`, `cn` and `av`. StatDispatcher and StatsTest move to the new StatConfig getters.

The public builder fields are renamed too, so any outside code that sets `builder.storage` or similar stops compiling. That is a loud failure rather than a silent one, but callers elsewhere in the project still need a look. I have to trace each parameter's value so nothing shifts. Both channel parameters still come from `config.getChannel()`. The deprecated `getChannel()` now prefers promotionChannel over installChannel, but both hold the same value, so its result is unchanged. Whether the promotion value should come from StatConfig's own `promotionChannel` field is a separate question that needs its own look, and this rename does not change it.

A test should build the common params and the locale info, then assert the exact values. `si` should equal the config's session id, `av` the version name, and `cn` the network type. `install_channel` and `promotion_channel` should both equal the configured channel. The store helper in StatsTest should still resolve to the SqlitePersist instance.